The QR code page item still opens the scanner screen from the old core module's fragment builder. It should open the app's own QR code scanner fragment instead, so that the app's scan handling applies whenever someone opens the QR code page.

Right now createFragment in this page item returns QrCodeFragmentBuilder.newBuilder().build(), which comes from the core fragments package. The comment says every call builds a new fragment. The app's own scanner lives in app.qrcode2 as QrCodeScannerFragment. It extends QRCodeScannerPageFragment and carries the action handling, so the old builder is the wrong entry point. I plan to construct QrCodeScannerFragment directly. That keeps the "new fragment per call" behaviour, and the new class takes no builder arguments, so I don't need to route it through a builder. I'll swap the import to match. The tracking imports and getTrackingInfo stay as they are.

Related work is going on around this. QrCodeScannerFragment becomes open so HiltSupportFragmentBase can extend it, and other pages move to direct construction in the same way. QrCodeScannerFragment relies on field injection. Since it does, constructing it with new only works if it is attached through Hilt, so that needs a look. A test should check that createFragment returns a distinct QrCodeScannerFragment instance on each call.